The chat message UI model is named `ChatMessage2`. The name says nothing about what the class is, so several files import it under local aliases instead (`ChatMessageUiModel`, `ChatMessageItem`, `ChatMessage`). Rename it to `ChatMessageUiModel` and use that one name everywhere, so readers stop guessing which message type they are looking at.

Today the data class that pairs a message with its sender and an `isMine` flag is called `ChatMessage2`. Call sites cope with that name differently. The mapper and the message-queue repository import it as `ChatMessageUiModel`. The domain `MessageQueueRepository` imports it as `ChatMessageItem`. `ChannelViewModel` imports it as `ChatMessage`, which clashes confusingly with the real `chat.models.ChatMessage`. The composable list, `ChatItemGrouper`, `ItemClickHandler`, `GetMessagesUseCase` and the repository interface and implementation all use the bare `ChatMessage2`. I am choosing `ChatMessageUiModel` because some files already alias it that way, so those aliases can simply become plain imports.

In the composable, only the import and the `is` branch in `chatMessageListComposable` need the new name. Its rendering logic stays the same. The nested `BubblePosition` import in `ChatItemGrouper` also has to follow the rename, and so do the KDoc mentions of the old name. I still need to grep for leftover `ChatMessage2` references and for any `ChatMessageItem` aliases. No behaviour changes, so a successful compile plus the existing grouper and use-case tests should be enough to confirm it.